When a home-screen shortcut points to a list that has since been deleted, the app only notices this if fingerprint security is turned on. Without it, the shortcut tries to open the deleted list directly. A deleted list should be detected no matter the security setting. Separately, on old Android versions, scanning storage can crash when the directory listing comes back empty-handed.

In StartActivity, when ShortCutRecordnummer is not -1, recordVerwijderd is set from checkDeleted only inside the `if (MainActivity.vingerafdrukScanner)` block, alongside the getSecuredFolders lookup. With the scanner off, recordVerwijderd stays false and the shortcut's list number is used as-is, so a stale shortcut opens a list that no longer exists. The deleted check has nothing to do with security, so I'll move it out of the branch. I'll open a separate DataBase, call checkDeleted, and close it before the scanner check. The secured-folder lookup stays inside the branch, which keeps its open/close as now. A second open is slightly wasteful, but it keeps the existing block intact and is simpler than restructuring both checks. A test should cover a shortcut to a deleted list with fingerprint off and confirm it gets the deleted handling.

In the pre-SDK-19 storage scan, `new File("/storage/").listFiles()` can return null when the path is missing or unreadable, and the for-each then throws. I'll default it to an empty array so the loop simply does nothing.